The HTTP setup calls RxHttpPlugins and SPUtils through unclear one-letter method names that are hard to read and probably do not line up with the named methods of the RxHttp and XUtil APIs. The calls should use those readable names while every request keeps sending the same headers with the same stored token values.

Right now the setup hands the built OkHttp client to `RxHttpPlugins.a(...)`. Inside the per-request callback it reads "catchToken" and "MALL_TOKEN" through `SPUtils.a(SPUtils.a(), key, "")`. Because the tokens are read inside that callback, a token saved later still reaches later requests. A missing value goes out as an empty string. I want to keep all of that and only make the calls name what they do: `RxHttpPlugins.init`, `SPUtils.getString` and `SPUtils.getDefaultSharedPreferences`. The same renames are being made in the fragments, so the app uses one vocabulary. I could wrap the preference reads in a local helper, but direct library calls are clearer and match how the other files read them.

I leave the other one-letter calls, such as `builder.c`, `.a(false)` and `param.a`, as they are. Whether those resolve against the library still needs a look. A test should check that "x-access-store-token" and "Authorization-business" both carry the current "catchToken" value and that "x-access-token" carries "MALL_TOKEN". It should also check that empty strings go out when nothing is stored, and that a token written after init shows up on the next request.